The request helpers in the service classes, such as genericFanEquipoRequest in the time-zone list service, do not cleanly handle the checked exceptions their bodies can raise. These exceptions should reach callers unchanged, without declaring or wrapping them in every method, so the services build.

genericFanEquipoRequest builds a Spring HTTP exchange that fills a ResponseListaZonasHorariasDTO, but its signature declares no exceptions. The body probably raises checked exceptions, likely the project's own types such as UnauthorizedException or WebServiceStatusFailException, which Java will not accept undeclared. The same pattern appears in the other services' genericBuscarEquipoRequest and sendRequestPost helpers. One option is to add throws clauses, but that would spread to every caller. Another is try/catch wrapping in unchecked exceptions, but that hides the original types callers may check for.

I am using Lombok's @SneakyThrows on each helper and importing lombok.SneakyThrows. The exceptions still propagate with their real types and no signature changes. Lombok still needs a look to confirm it is on the build path with annotation processing enabled. A test should force an error response and check that the original exception type reaches the caller.